The volume status helper in the vfiler-to-SVM mapping service takes a parameter named `volume7ModeSet`, though it is a map of volume names to `VolumeInfo`, not a set. The misleading name makes the method harder to read and maintain. Give it a name that matches its type, with no change in behavior.

`getVolumeStatusComputed` receives a `Map<String, VolumeInfo>` and walks its `entrySet()` to build a `SourceVolumeUnitStatus` per volume. It marks trad and flexcache volumes as non-selectable based on each `VolumeInfo`'s type. The parameter is called `volume7ModeSet`, and the javadoc `@param` uses the same name. A reader would expect a `Set` and could misjudge how lookups by volume name work. I'll rename it to `volume7ModeInfoMap`, which says both what it holds and what kind of collection it is. This fits the other cleanups going on in the codebase, where names like `projectLsit` and `subAffectedObjectsMap` get corrected to match what they hold.

The parameter is local to the method, so only the signature, the loop header and the javadoc tag need updating. The method is private, so no callers change. No logic changes either: the same entries are iterated and the same status map is returned. Existing tests that cover volume status computation should keep passing unchanged. A new test isn't needed, though one that checks trad and flexcache volumes come out non-selectable would guard this area.